The tutorials list misbehaves in several small ways. After a failed "load more", the next attempt skips a page. Autoplay never considers the last visible row. If the user picks a second video before the first one's preview check runs, the wrong video can be paused or the wrong row marked as needing the paid dialog. A purchase or read-count update from the detail or payment screen carries on into the handling meant for other events. A filtered query can leave the list stale or leave its pending state stuck after an error. All of these should behave correctly.

Paging first. `onLoadMore` increments `pageNum` and calls `loadNewsList(pageNum)`. `showErrorMessage` only stops the indicator, shows a toast and dismisses the loading dialog. So a failed page 2 leaves `pageNum` at 2, and the next pull asks for page 3. Page 2 is never fetched. I want to undo the increment on failure, but only when the failure belongs to a load-more. A refresh or filtered query that fails at page 1 must not be decremented. So I'll track a load-more in flight with a boolean. I set it in `onLoadMore` and clear it in both `showNewsListDto` and `showErrorMessage`. I decrement only when it is set and `pageNum > 1`. Recomputing the page from `datalist.size()` looks tempting, but the page size is not uniform across every call path, so a flag is more direct.

The scroll listener computes `visibleCount` as `lastVisibleItem - firstVisibleItem`. Both positions are inclusive, so first 3 and last 5 means three rows, not two. The comment even spells out that only children 0 and 1 are checked. Autoplay therefore never looks at the bottom visible child. Adding one fixes the count, and I'll correct the comment's example to match.

`PlayThread` is the subtle one. It sleeps 4000 ms and then polls the fields `currentIjkVideoView` and `dialogCount`, and the 112 message it sends makes `mHandle` read `position`. All three are reassigned on every pick. If the user picks another video during the sleep, the old thread watches the new view. Worse, `dialogCount` is reset to 0 on every pick, so two live threads can each send 112 and pause. Message 112 makes `mHandle` read `position` at delivery time, so the dialog flag lands on whatever row was picked last, not the one that passed five seconds. I'll have each thread capture the view and the position when it is constructed. It will keep its own pause counter and pass the position in `arg1` of the 112 message. The handler then marks `msg.arg1`. `dialogCount` stays as it is for any other readers, but its comment should no longer claim it controls the thread's single pause.

In the event handler, the NewsDetails branch and the PayTutorialSuccessActivity branch each update an item and notify the adapter. Then they fall through into the later checks in the same method. Those checks are for different event shapes. An update event has no reason to reach them, so each branch should return once it has done its work. The screening path clears `datalist` without telling the adapter before issuing the new request. Until the response arrives, the RecyclerView holds a stale item count against an empty list, which risks an inconsistency crash on the next layout or scroll. Notifying right after the clear fixes that.

`screeningCount` is documented as reset by any list response. But the non-"ok" branch of `showNewsListDto` never touches it, and neither does `showErrorMessage`. A failed filtered query therefore leaves it non-zero indefinitely. I'll reset it in both places and widen the comment to say request errors reset it too.

For tests, I want to pin down several behaviours. A load-more that errors followed by another load-more should request the same page. A refresh error should leave `pageNum` at 1. With first 3 and last 5, `visibleCount` should be 3. Picking a second video while the first thread sleeps should mark only the first thread's row and pause only its view. A NewsDetails update event should not trigger a filtered query. A screening event should leave the adapter reporting zero items before the response. An error during a filtered query should return `screeningCount` to 0.